Trees placed by the eye biomes only ever use three of the four rotations and two of the three mirror settings, so some orientations never appear and forests look more uniform than they should. Every rotation and every mirror setting should be possible, with equal odds.

Today the cold and new eye biomes draw the rotation with par2Random.nextInt(3) and the mirror with nextInt(2). Rotation has four values and Mirror has three, so the last value of each can never be picked. BiomesTest expects the same short draws: it replays them on a seeded Random and indexes Rotation.values() and Mirror.values(). I am widening the bounds to nextInt(4) and nextInt(3) and fixing the comments that list the possible results. I am keeping the explicit if-chains and the current draw order, rotation first and then mirror. Both use par2Random, and changing the order would change what a given seed produces.

I still need to check that each if-chain maps 3 for rotation and 2 for mirror to a real value, in the same order as the enum's values(). The new eye biome's chain probably already ends in COUNTERCLOCKWISE_90. The test should pin down, for a fixed seed, that the placed template has Rotation.values()[nextInt(4)] and then Mirror.values()[nextInt(3)], drawn in that order.